The HTTP logging interceptor labels each request/response pair with a transaction number, but the number is a shared counter that is only read, never captured. When several calls run at the same time, one call's log lines end up under another call's number, and the counter update itself can race. That makes interleaved logs impossible to follow. Each call should keep one stable, unique number for all of its log lines. Separately, when debug logging is off for the tag, the interceptor should pass the request straight through instead of buffering bodies and building log strings.

Right now `intercept` logs the request and response lines under `TAG + TRANSACTION_ID`, reading the shared static counter each time. The counter is only bumped with `TRANSACTION_ID++` at the very end, after the response has been logged. With OkHttp dispatching calls on several threads, one call can increment the counter while another is still between `chain.proceed` and its response logging. The second call's "RESPONSE" and body lines then carry a different number than its "toSend" line. The unsynchronized increment can also lose updates, so two calls may share a number.

My fix is to take the id once at the top of `intercept`: read and increment under a lock on `LoggingInterceptor.class`, store it in a local `transactionId`, and use that local everywhere the static was read. I also drop the trailing increment. An `AtomicLong` would be neater, but it means changing the declaration of `TRANSACTION_ID`, and I'd have to check where else that field is used. A synchronized block on the class works with the existing static field as it is. Only the read-and-increment sits in the lock, so the network call itself is never serialized.

Since I'm touching the entry point, I'm adding an early return when `Log.isLoggable(TAG, Log.DEBUG)` is false. In that case the request goes to `chain.proceed` without copying the body into a buffer, peeking the response, or building `logStringBuffer`, and no id is consumed. That changes behavior: if `logDebug`/`logError` were emitting anything when the tag isn't loggable, that output stops. Those helpers probably gate themselves the same way, but I should confirm. Errors from `chain.proceed` still propagate unchanged. A test should fire concurrent requests through the interceptor and check that every line of one exchange has the same id and that ids don't repeat across exchanges.